The comment-switch header binder, which lets a user turn comments on an article on or off after confirming in a dialog, depends on unclear short names: a base binder class `b_2`, a parameter annotation `m0_2`, and an `event.ActionEvent` type. The same binders elsewhere in the app are moving to the project's named equivalents. This binder should follow them, so that it reads clearly and its broadcast of the comment-switch change reaches the screens that now listen for the app's shared event type. The binder's behaviour should not change.

Today `CommentSwitchHeadViewBinder` extends `b_2<ArticleContent>`. It stores the context and binds views in `I`, and it stores the article and sets the label in `H`. Both view parameters carry `@m0_2`. After the user confirms in the dialog, it posts `new ActionEvent("com.galnera.actions_comment_switch_change", bundle)` on the default EventBus and shows an open or closed toast. The names `b_2`, `m0_2`, and `event.ActionEvent` are unclear. Sibling binders such as the `MomentCommentBinder` variants are switching to `androidx.annotation.NonNull` and `com.galnera.component.event.Event`, and their `@Subscribe onEvent` handlers now take `Event`. If this binder kept posting `ActionEvent`, subscribers that expect `Event` would probably never receive the comment-switch notice.

I'll change the superclass to `cn.refactor.viewbinder.BaseViewBinder`, replace `@m0_2` with `@NonNull`, and post an `Event` carrying the same action string and bundle. I'm keeping the hook names `I` and `H`. Renaming them would break the override contract with the base class, and one of the other binders in this group still overrides `I` and `H` too. Whether `BaseViewBinder` actually declares those two methods under those names is something I still need to confirm.

The annotation swap only affects tooling, not runtime. The only change that matters at runtime is the event type, so I'll also look for any remaining `ActionEvent` subscribers for this action that would stop hearing it. A test should post-confirm and assert that an `Event` with action `com.galnera.actions_comment_switch_change` and the article-id bundle reaches the bus, and that the open or closed toast follows `isAllowComment()`.